The app component still declares a members-injection entry point for VideoPlayerPresenter, along with its import. That presenter no longer relies on field injection. The component interface should stop exposing an inject method for it, so that the Dagger graph and the generated component reflect only classes that actually get injected.

AppComponent currently lists void inject(VideoPlayerPresenter) next to the VideoPlayerActivity entry, and it imports VideoPlayerPresenter only for that method. DaggerAppComponent implements the method by delegating to injectVideoPlayerPresenter, which goes through VideoPlayerPresenter_MembersInjector. If the presenter no longer has injected fields, or is built some other way, the declaration is dead surface and keeps a needless dependency on that class. I want to drop both the method and the import, and leave VideoPlayerActivity's inject in place.

The generated DaggerAppComponent must lose its override and its imports for the presenter and its MembersInjector, or it will not compile against the interface. I still need to search for any remaining caller of component.inject(presenter), probably inside the activity or the presenter, and remove it. A build check should confirm that the component compiles and the video screen still obtains its presenter.